The shared per-window command context, which bundles the Git runner, config store, window manager, prompt handler, working directory and SVN layout, is called RepoConfig2. That name hides what the object is and reads as a stale variant. Contributors need a name that says what it holds, used the same way everywhere.

Today createContext on the repository factory builds a RepoConfig2 from a runner, a config store made from the runner's file system, the window manager, a prompt handler, a temp working directory and the standard SVN layout. RepositoryContext3 keeps it in its app field and hands it out through getApp. The constructor comment already describes app as the source of the reader, config store, security callbacks, runner and work directory. So the object is really the Git command context and not a repository configuration, and the "2" suffix tells a reader nothing.

I am renaming the type rather than wrapping it or adding an alias. A pure rename keeps constructors and behaviour as they are. Every reference has to follow: fields, constructor parameters, getApp, the createContext and getContext signatures in the factory and provider interfaces, createMergeAction, and the clone, checkout and connection-check code. I am not renaming fields such as repoConfig or settings in this change. A test only needs to confirm that everything still compiles and that the contexts built behave as before.